The stream consumer can wedge itself after a single failure. If decoding throws partway through, for example on an out-of-sequence packet tag or any runtime error, the done and busy flags are never reset. Every later call is then quietly dropped and returns 0, or the worker is treated as permanently busy. The worker thread also clears its busy flag in a way other threads may never observe. The consumer should recover after an exception: the next call should be processed normally, and all callers should reliably see when a background pass has ended.

Right now the class tracks progress with plain boolean flags. The main consume method sets cIsDone to false at the start and to true only on the normal fall-through. The worker Runnable clears cRTWIsBusy only as the last statement of run(). The realtime path flips cRTWIsDone to false and back to true around its decode block, and a call that arrives while it is false is dropped and returns 0. Any exception between the set and the reset leaves a flag stuck. The UNRECOGNIZED_TAG branch already sets cIsDone before it throws, but it does not touch cRTWIsDone. The existing comment also says cRTWIsBusy is written from the worker thread outside the lock and without volatile, so the reader thread may keep seeing true even after a clean finish.

I plan to wrap each guarded region in try/finally so the reset happens on every exit path. That covers cIsDone in consume, cRTWIsBusy in the worker's run(), and cRTWIsDone in the realtime decode block. I'll also mark cRTWIsBusy volatile. I'm not taking the lock for it, because the write happens outside any lock and a single boolean flag only needs visibility, not atomicity. I'll leave the existing bodies unindented inside the new try blocks to keep the edit small. In the out-of-sequence default branch I'll also set cRTWIsDone to true next to cIsDone, because that throw can leave the realtime flag false. Whether that code path actually sits inside the finally-covered region still needs a look, and the extra assignment is harmless either way.

cRTWIsDone and cIsDone remain non-volatile. That is worth checking later if they are read across threads. Tests should make decoding throw, for instance with a bad packet tag, and then check that the next call is processed rather than dropped with 0. They should also check that cRTWIsBusy reads false from the caller thread after the worker's run() throws.